Two test classes, FeedbackTest and HttpUtilTest, each carry their own private copies of the same polling wait helper and the same interruption-aware sleep helper. AppScreens already has a private sleep of its own. The wanted outcome is one shared place for these small test utilities, so the copies cannot drift apart and new tests can reuse them instead of pasting them again.

Right now FeedbackTest and HttpUtilTest each define a private static waitFor(BooleanSupplier). It polls the condition every 20 ms and gives up after 10000 ms without failing. Each class also defines a private static sleep that wraps Thread.sleep and restores the interrupt flag on InterruptedException. AppScreens has an identical private sleep. Both tests use these helpers in two places. One is a request interceptor that holds up a request until another one has gone out, then sleeps 500 ms. The other is a wait loop that idles the main looper until the expected number of requests or responses has arrived.

AppScreens is already the shared test helper that both suites can reach. I will add a public static waitFor there and make its sleep public, then delete the local copies and call AppScreens.waitFor and AppScreens.sleep. HttpUtilTest needs an import of com.m4399.renvania.AppScreens. FeedbackTest probably has that import already, since it calls AppScreens.tap. The behaviour stays exactly the same: the same 20 ms poll, the same 10 s cap, the same silent timeout. That means the assertions that follow each wait still decide whether a test passes. Making waitFor throw on timeout would be a separate change, and I am deliberately not making it here. No new test is needed. The existing feedback and HTTP ordering tests should pass unchanged.